Several names in the main activity don't say what they mean, which makes the code hard to follow. The random card picker uses a "byte0" for the deck size and a "flag" for which way it walks when the first pick is already drawn. The reset dialog and its confirm listener take a boolean called "flag" or "confirmed" that really chooses between refreshing the view and going to preferences. The method named loadDeck actually loads the cartelle into the pager. I'd like these renamed to match what they do, with no change in behaviour.

Today pickRandomCard keeps the deck size in a local byte called byte0, set to 40, which has to match the 40 entries buildDeck makes. A random boolean called flag picks the probe direction. When flag is false, the probe walks downward and wraps from 0 to byte0 - 1. Otherwise it walks upward and wraps from byte0 - 1 to 0. showResetDialog(boolean flag) uses the flag to choose the message: popup_msg2 when it is false, another string otherwise. It then passes the same value to ConfirmDialogListener, which stores it as confirmed. In onClick, false refreshes the pager and shows the help if it is empty. True opens the preferences, then clears the count and resets the deck. Finally, loadDeck checks CartellaManager's cartelle and, when there are none, hides the pager and shows the help.

The trouble is just naming. "confirmed" reads as if it records whether the user said yes. In fact the listener only runs after a yes, and the value means "go to preferences". "loadDeck" suggests the card deck built by buildDeck, but the method loads cartelle into the pager. "byte0" and "flag" carry no meaning at all.

I'll rename byte0 to deckSize, and flag in pickRandomCard to upward. That fits the existing comment, where false walks downward and true walks upward, and the branch structure stays as it is. I'm also making deckSize an int instead of a byte. It only feeds random.nextInt and the index arithmetic, so the value and the behaviour stay the same.

The dialog boolean becomes toPreferences, both in showResetDialog and in ConfirmDialogListener's field and constructor parameter. That way one name follows the value from caller to listener. loadDeck becomes loadCartelle. Every call site has to follow: the setup path after the pager adapter is created, and both branches of the refresh path. The comment saying the adapter must exist before that call also needs the new name. I'll still search the project for other callers of loadDeck, since any I miss will stop compiling.

I considered keeping the name flag and adding comments, but the comments already exist and the confusion remains, so renaming is the better fix. For tests, the behaviour these renames must not change is worth pinning down. pickRandomCard should always return an index in the range 0 to deckSize - 1. When every card but one is drawn, both directions should reach the remaining card by wrapping at the ends. A confirm with toPreferences false should refresh the pager rather than open the preferences. loadCartelle with an empty or null cartelle list should hide the pager and show the help.